On the notification manager's settings screen, "check for update" always shows a "you're on the latest version" dialog without asking the server. "Feedback" does nothing when tapped. Users get false reassurance about updates and have no way to send feedback. Both items should do real work. Update should query the version service and show its answer. Feedback should open the app's feedback screen.

Right now `update()` in SettingActivity just builds an AlertDialog with `R.string.update_message_latestversion` and an OK button that does nothing. No network call happens, so the dialog is a placeholder. `feedback()` has an empty body. The app probably already has both pieces elsewhere: `CheckVersionUtil` in the stat library does the real version check and shows its own dialog, and `FeedbackActivity` exists under the setting UI package. Reusing them is better than writing a second version check or a feedback form here. So `update()` becomes `new CheckVersionUtil(this).checkVersion()`, and `feedback()` starts `FeedbackActivity` with an explicit Intent. Share and about stay as they are.

The version check is probably asynchronous, so the dialog no longer shows up right after the click. The test has to wait for it. It should also assert that the stub stat server actually saw a request to the version path, and that the dialog that appears has a positive button. The test should also check that tapping the feedback item starts `FeedbackActivity`.